The top menu screen and its background sync thread use names that say nothing about their purpose: parameters and locals called paramView, localIntent, paramBundle, paramInt, paramKeyEvent, localSessionList, localGameSession, and in the sync thread s and agamesession. This makes the click routing, key handling and session loading harder to read and review than it should be. I want these renamed to the usual descriptive Android names so the intent of each method is obvious at a glance. Nothing a user sees should change: every button, the back-key confirmation and the resume-round path must behave exactly as now.

Right now the menu's onClick builds one Intent and compares the clicked view against each button field. It sets the target class, clears GameSession before course selection for a new round, and for the scorecard button checks SessionList, reads the newest session at index 0, and adds the index and from-list extras before calling startActivity. onCreate, onKeyDown and the temp-file resume branch follow the same pattern. None of the logic is wrong. The problem is only the names: paramView, localIntent, paramInt and the rest describe the type or position of a value, not its role. That makes it hard to tell, for example, that paramInt in onKeyDown is the key code being compared with KEYCODE_BACK.

I plan to use the conventional framework names: v for the clicked view, savedInstanceState for the onCreate bundle, keyCode and event for onKeyDown, intent for every locally built Intent, and sessionList and session in the scorecard branch. The sync thread's run method loads games with a where-clause built from GameData.LOCAL_OK. There s becomes where and agamesession becomes sessions, so the call to GolfDatabase.loadGames reads as a query with a filter. These two files go together because both deal with the same session list, and the names should match.

I am choosing a pure rename over a deeper cleanup, even though the code invites one. The chain of view comparisons could become a switch on view ids or a button-to-activity map. The scorecard branch checks sessionList.sessions for null again after an early return has already ruled that out. onCreate calls setContentView before super.onCreate. Each of these is a separate decision with its own risk. Mixing them into a rename would make the review much harder, because the reviewer could no longer confirm "same behaviour" just by reading. So the conditions, ordering, toasts, extras and dialog strings all stay exactly as they are, and I only change identifiers.

The main thing to watch is shadowing and collisions. The new local names intent, session, sessionList, event and where must not hide a field of the same name in either class, or the code would quietly read the wrong value. I still need to check the fields of the menu activity and of the sync thread. A local named intent also sits next to the inherited getIntent(), but since that is a method call and not a field, it does not clash. The parameter names in the overridden methods do not affect the override signatures, so the @Override annotations stay valid.

Other code should not need to change. Everything renamed is either a parameter or a local, so nothing outside these methods can refer to them. The only cross-file link is the sync thread, which I am updating in the same pass. Its catch block and the null check before setSessions stay the same.

To confirm behaviour is unchanged, a test should check the routing for each button. Start-round opens Golf_place and leaves GameSession cleared. Feedback, about, score stats and account open their own activities. Scorecard with an empty or null session list shows the no-results toast and starts nothing. With at least one session, scorecard starts Golf_Gradecard with index 0 and the from-list flag set to true. The back key should show the exit dialog and return true, and any other key should fall through to the default handling. A clean compile of both classes is the other half of the check.